On the job application results screen, the title's top gap for failure types that have no image is unreliable. It can grow each time the list recomposes or scrolls. The title should always sit a fixed 10 further down when no image is shown.

Right now the image item's lambda writes to the shared `titileTopPadding` Ref. When `imageId` is null it runs `titileTopPadding.element += 10F`, and the title item later reads that value. This is a side effect inside composable content. Every time the image item composes again without an image, the Ref gains another 10. Lazy items also compose independently and on demand, so the title can read the value before or after the bump, or after several bumps. The comment asking for the title to "follow the image item" tries to rely on an ordering that lazy composition does not promise.

I'll keep the Ref as the base padding and never mutate it from the image item. The title item will work out the extra 10 itself from `viewModel.messageType`. It adds 10 when the type is not `APPLIED_JOB` and `messageType.imageId` is null. That condition probably matches the guard around the image item, which I still need to confirm so both stay in sync.

The image item then only draws the image when there is one. The class doc and the ordering comment need updating to match. A test should check that the title padding is base plus 10 for an imageless failure type, and base for `APPLIED_JOB` or a type with an image. It should also check that the value stays the same after repeated recomposition.